The dependency-ordering test for the DAG task scheduler does not really prove that a task waits for the tasks it depends on. It runs through the shared fixture scheduler, and its tasks finish almost instantly, so the right order can appear even if dependants are released too early. A scheduler that starts a dependant before its prerequisite has finished could still pass. The test should run under real concurrency, sized like the workflow's own pool, and fail if a dependant starts while the task it depends on is still running.

Today planRunsEachTaskAfterTheTasksItDependsOn builds four tasks with the task helper, registers them last-first on mScheduler so that only the declared dependencies can give the order, calls startProcessing, then settle, and checks that mRun has four entries with "content" first and "start" last. Each task only records its name, so it finishes almost at once. I am not sure how the fixture scheduler is set up, but if it runs one task at a time, or runs tasks so quickly that nothing overlaps, the order comes out right whether or not the scheduler truly waits for a prerequisite to complete. "content" coming first only shows that it started first, not that its dependants were held back until it was done.

To make a wrong release visible I need two things. The first is enough parallelism for a dependant to run at the same time as its prerequisite. I give this test its own DAGTaskScheduler built with the event bus, a count of 2 (probably the number of tasks allowed to run at once), and a fixed pool of two threads, close to how the workflow sizes its own pool. I do not change the shared fixture because other tests depend on it. The second is a prerequisite that takes some time. prepareContent becomes an inline SimpleTask that records "content", sleeps 200 ms without interruption, and then records "content done". If "engine" or "license" were released when content started instead of when it finished, a free second thread would pick one up during that sleep, and its name would land between the two content entries.

settle() is probably tuned to the fixture's executor and may not cover a 200 ms task on a separate pool. So I poll until mRun contains "start", checking every 10 ms for at most 5000 ms, rather than using one long fixed wait. If the scheduler hangs, the loop ends and the assertions report the failure. The pool is shut down with shutdownNow in a finally block so a failing test does not leave threads running.

The assertions pin down the behaviour. mRun must have five entries. Its first two must be exactly "content" followed by "content done", which proves nothing was released during the sleep. "start" must be at index 4, after both engine and license. mErrors must stay empty. Engine and license may run in either order because they share a prerequisite, so the test does not fix their positions. This needs two new imports, Uninterruptibles and TimeUnit, and no changes outside this test.